Some callers refer to DreamSessionState's copy-with-defaults operation as `copy$default` rather than `copy`. DreamSessionState does not answer to that name today, so those callers do not resolve against the class. The same style of call also reaches MorningGenerationJob, and other code is being moved onto renamed fields and helpers at the same time. The `copy$default` name should take the same arguments as `copy` and behave exactly like it, so those call sites work without being rewritten.

DreamSessionState has a static `copy` that takes an existing session state, one value for every field, and two int masks. The bit tests in its body, such as `(mask2 & 0x8000) != 0 ? sessionState.operationEpoch : operationEpoch`, decide for each field whether the passed value or the source state's value is used. That is a defaults mechanism: a caller sets only the fields it cares about and flags the rest. Some callers use the name `copy$default` for this operation, and the class has nothing by that name, so they do not resolve.

The least risky fix is a thin static alias with exactly the same parameter list, in the same order, that passes everything straight through to `copy`, masks included. I prefer that to rewriting every caller: other code is already being renamed in this same effort (record fields like `recordKind` and `phaseTrace`, session fields like `superseded` and `targetPlaybackMillis`), and changing call sites too would widen the churn. Copying the body of `copy` would give two mask decoders that could drift apart. MorningGenerationJob gets a matching `copyWith$default` that forwards to `copyWith` with its `copySelector`, so both classes follow one pattern.

The main hazard is parameter order. The list is long, with many neighbouring longs and Strings of the same type, so a swap would still compile and silently move values between fields. A test should build a fully populated state and call the alias twice. With every mask bit clear, the result should match calling `copy` directly. With every mask bit set, it should equal the source state. Setting single bits, including the 0x8000 bit of `mask2` that covers `operationEpoch`, would catch off-by-one placement.